In ZCSDKDatabase, the variable holding the database file is called `dataDir` in both `openOrCreateDatabase` and `databaseFile`. It actually points to the database file, not a directory, which misleads anyone reading or changing the storage code. Rename it so it says what it holds, with no change in behaviour.

`databaseFile(dbName)` builds `File(sdkDir, dbName)` under the external storage root and `DB_DIR`. That is the database file itself, yet the local is named `dataDir`. `openOrCreateDatabase` copies the name and passes it straight to `SQLiteDatabase.openOrCreateDatabase`, which expects a file path. The directory is already held by `sdkDir`, so a second "dir" name invites confusion about which one gets created or checked. I'll rename the local to `dbFile` in both functions.

This is a pure rename. The null check, the try/catch that returns null on exception, and the table creation with `SQL_CREATE_LOGGED` all stay the same. The public signature of `databaseFile` doesn't change, so callers elsewhere are unaffected. Both locals are function-scoped, so nothing outside these two functions refers to them. No new test is needed beyond confirming the build succeeds and the database still opens at the same path.